The purchase uploads list loses rows ticked for deletion as soon as the list scrolls or rebinds, and recycled rows can show another row's tick. In the edit dialog, picking a VAT rate can crash or pick the wrong rate after a rate fetch that found nothing. Clearing the VAT uses a stale amount rather than what is typed. The rate fetch's progress dialog can stay on screen, and a failed network call still tries to read a response. Selections, totals and dialogs should stay correct so users delete and save what they intend.

Right now onBindViewHolder replaces PurchaseViewActivity.forDeletelist with a new empty list on every bind. Every scroll or rebind therefore drops whatever the user ticked, and the checkbox keeps whatever state the recycled view last had. I want the list to start empty once per adapter, which means once per list the server sends, so I create it in the constructor. In the bind I set holder.for_delete from whether the list contains details.getUploadsalesid(). I still need to check the order against the checkbox listener. If a recycled holder still carries the previous row's OnCheckedChangeListener when setChecked runs, that listener could add or remove the wrong id. So the listener has to be attached before the state is set, or cleared first.

In the edit dialog's spinner, onItemSelected indexes vatlist with the spinner position. That only works while vatlist is the same list the spinner's adapter was built from. After a fetch that finds no rates, vatlist can differ from what the spinner still shows, so get(i) either throws or returns a different rate. Taking the entry from adapterView.getItemAtPosition(i) ties the selection to what is actually displayed. Rebuilding the adapter after every fetch would also work, but it would reset the user's choice and involve more code. When the chosen rate is empty, net_amount is set from amount_excludevatDouble, a field that may hold an older value. I read amount_excludevat's current text through GlobalDeclaration.ParseDouble instead.

GetVatTask dismisses the adapter's progressDialog field. A submit started before the fetch finishes replaces that field, so the fetch can close the wrong dialog and leave its own open. Capturing the dialog in a final field when the task is created keeps each task tied to its own dialog. doInBackground also returns null instead of respRegData, so onPostExecute never sees the body. Parsing null probably throws and lands in the catch, which means the dialog is never dismissed. I return respRegData. I also dismiss the dialog in a new default branch of the status switch and in the catch, so every path closes it.

In the submit task, an IOException from executeMethod is only logged, and the code goes on to read a response body that does not exist. I return null from that catch. onPostExecute already dismisses the dialog before parsing, and after that I return early when the result is null. The sales adapter and the sales view activity share these patterns, so the same fixes belong there too. The shown parts of those files make the matching edits.

Tests should cover several cases. Tick a few rows, scroll them off screen and back, and confirm the ticks and the delete list survive and no other row appears ticked. Run a rate fetch that returns no rates, then choose a spinner entry without a crash. Pick an empty rate after editing the amount and check that net equals the typed amount. Start a submit while a fetch is running and confirm both dialogs close. Force an IOException and confirm the dialog closes with no parse attempt.